When saving to the gallery fails partway through copying a file, the half-written copy stays in the public folder and the open file streams are never closed. A later save then treats that broken file as already saved. A failed copy should leave nothing behind, so a retry saves the file properly, and it should not leak file handles.

Today the copy loop declares the FileInputStream and FileOutputStream inside the try block. On an IOException, the catch only logs and continues to the next path. Neither stream is closed, and whatever bytes reached publicFile stay on disk. The existing-file check earlier in the loop probably skips a path whose public file already exists, so that truncated file blocks a correct save later. I'll move `in` and `out` out of the try so the catch can reach them. There I'll close both with a null-tolerant quiet close, then delete publicFile before continuing.

I'm using the `closeQuietly` helper on FileUtils, the same one the unzip code in other classes now uses, rather than try-with-resources. That keeps cleanup consistent across the project. Both streams may be null: the input open can fail before `out` exists. `out` must be closed before `publicFile.delete()`. If the output was never created, the delete simply does nothing. A test should force a failure mid-copy. It should check that no file remains at the public path and that a second save produces a complete copy.